Comment threads with images misbehave when things don't go to plan. If I attach a picture and, while it is still uploading, send a text comment, both new comments should end up shown as sent, with no spinner left spinning on either. If the picked item has no readable file behind it, or the upload to storage fails, the thread should not keep a dead placeholder row. A failed upload should tell the user "No se pudo subir el archivo". Otherwise the thread looks broken and the user gets no word on what happened.

The comment screen already handles the happy path: a picked image gets a row that shows its loading container, uploads, and then displays the drawable. What it does once a second action starts before the first finishes still needs a look. My guess is that a pending image row is found by its position in the list, or by "the last row". A text comment sent meanwhile shifts that position, so the finished upload probably updates the wrong row and one `container_loading` stays visible. A row probably needs to be tied to its own comment identity, not to a slot in the adapter, so the order in which text and image finish doesn't matter.

For failures, two paths need the same result. One is a pick whose URI resolves to nothing in MediaStore. The other is a real file whose storage upload errors out. Neither should leave a row behind. The no-file case is best caught before any placeholder is added. The upload failure has to remove the placeholder it added and show a SweetAlertDialog with "No se pudo subir el archivo", in line with the error dialogs other screens are getting. Dropping the row on failure is better than leaving a retry state, because nothing lets the user retry from there.

The test extends the existing image flow in CommentImageTest. It picks a second picture, types "Bonita", and taps `status_comment`. It waits for three entries under `comments/p1`, then scrolls to positions 1 and 2 and asserts both loading containers are GONE. Next it feeds a MediaStore URI ending in "99" that has no file. It then points `firebase.storage.dir` at a plain file so the following upload fails. Finally it asserts the dialog text and that the adapter still holds exactly 3 items.